The Dagger provider factories in the di package wrap each module's provided value in a call to `e.a.b_2.c`, an unclear helper that is hard to read or trust. They should use Dagger's standard null check for values returned from @Provides methods, so that behaviour is clear and maintainable.

Right now `providePersonalInformation` hands the result of `instance.provideSignUpPersonalViewModel(settingsQuery, cityListMapper)` to `e.a.b_2.c` before returning it. From how it is used, that helper probably checks that the value is not null and returns it, but its name tells a reader nothing. Every other factory in this package (GsonFactory, TokenFactory, ProvidesContextFactory and the rest) uses the same pattern, so the fix belongs in all of them at once. It does not belong in just this one.

I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add the import. That is the check Dagger's own generated factories use for @Provides results, so it is the natural replacement. Writing an inline null check or a local helper would just repeat the problem. I still need to confirm that the Dagger version on the classpath has this method, and check whether anything else still uses `e.a.b_2`. A test should pin down that a non-null value from the module passes through unchanged and that a null value throws.